In the charge confirmation dialog, the phone number inside the hint text is not highlighted correctly when it contains characters such as + or parentheses. These characters are read as pattern syntax, so the number fails to match or matches the wrong text. Every occurrence of the number should be styled exactly as written.

In generateHintText, the key (the phone number) goes straight into Pattern.compile, and the code then finds each match in fullText and gives it a span. Since the key is compiled as a regex, a number like "+1 (555) 123" breaks. The leading + has nothing to quantify, so Pattern.compile throws before anything is styled. Some inputs may also fail to compile and throw. The simplest fix is to pass Pattern.LITERAL so the number is matched as plain text. Wrapping the key with Pattern.quote would work as well, but the flag is shorter and makes the intent clear at the call site.

The existing comment describes the regex behaviour, so I'll rewrite it for literal matching. An empty key still matches zero-length at each position and styles nothing, as before. A test should check that a number containing + and parentheses is spanned at every occurrence in the text.